Tests that start an SMS-code countdown leave it ticking after they finish. Its ticks run on the shared main looper, so they reach a later test's screen or startup and make unrelated tests flaky. Each test should leave no countdown behind.

The Backends helper already drives the main looper for tests, idling it in a loop while it waits for a backend reply. But a test that taps "send code" starts a CountdownThread that keeps posting ticks for a minute or two. Under Robolectric all tests share one main looper, so those ticks land in whatever test runs next. The fix is a helper that each affected test class calls in an @After method, in the ChangePhone, ChangeCalWay, Loan, LoanHistoryDetail and AnyangLoanDetail tests.

I have no handle on the threads the activities create, so I find them by scanning Thread.getAllStackTraces() for a frame whose class is com.zj.mpocket.thread.CountdownThread. For each one I interrupt it and join with a 5000 ms bound, so a thread that ignores interruption cannot hang the run. Then I idle the main looper so its final message runs now, inside the test that caused it. Whether CountdownThread posts a last message when interrupted still needs a look. A test should pin down that, after the cleanup, no CountdownThread is alive and the next test's screen gets no stray tick.